The push and deep-link tests pump the main looper for fixed stretches, up to 4000 ms at a time, and hope the app has reached the state the next step expects. That makes them slow, and they can break on a slower machine. They should instead move on as soon as the expected state is actually reached, for example Welcome being shown or a flag being set.

Right now `Push.run(ms)` loops in 100 ms steps. Each step idles the main looper by 100 ms through `ShadowLooper.idleMainLooper` and sleeps 20 ms of real time. Every caller picks a number of milliseconds: 3000 or 4000 after launching an activity, 200 or 500 after a push, and 4000 inside `Push.guest` after tapping "Get started". The number is a guess. A test either waits longer than it needs to, or it taps `primaryButton` on whatever fragment is showing and fails in a confusing way. I'm dropping `run` and waiting on conditions with the project's `Wait.until` helper. `guest` waits until `AppSession.shownFragment(activity)` is a `WelcomeFragment`, or until `AppSession.dialogShown()` is true, so that a blocking dialog ends the wait instead of leaving it to hang.

`guest` no longer waits after the click, so each caller has to state what it is waiting for. DeepLinkTest, RefreshFlagsTest and PushMessageTest wait for their target screen. Flag checks capture the `NotificationStore` flags map before the push and wait until the map is replaced. AppReviewTest waits for Splash to go away and then for the review request. DeviceTokenTest waits for a device that has `push_token`. The asserts stay the same, so the screen asserts now check a state that has already been observed.